The hardware-accelerated video renderer no longer builds. Several APIs it depends on were renamed elsewhere: how the renderer reads the stream's viewport and texture index, how a viewport is fitted to an aspect ratio, the frame-parameter getters for coded size, display size and aspect ratio, the transform metadata that the overlays read, and the zebra and flip accessors it implements. The renderer should compile against the new names and behave exactly as before. Fitting, scaling, rotation and mirroring must be unchanged, and the widescreen and rectangle overlays must still find the transform data they read from each buffer.

The renderer reads its inputs in a few places. During setup it calls `input.getMetadata(...)` to get the Viewport and the Index that holds the source texture. It calls `currentConfig.fit(...)` to compute the fitted viewport and `fitScale`. In `renderBuffer` and its helpers it reads coded width and height plus display width and height from FrameParameters through `getWidth`, `getHeight`, `getDisplayWidth`, `getDisplayHeight` and `getAspectRatio`. At the end of the frame it attaches a ViewTransform to the outgoing buffer. It also overrides `setZebraEnabled`/`isZebraEnabled`, `setFlipX`/`isMirrorX` and `setFlipY`/`isFlipY`. All of these names have moved, so the class no longer compiles.

The fix is to follow the renames one for one and leave the logic alone. I take the mapping from the sibling overlays, which are being updated in the same way. RectOverlay's `shortSide` uses `getBitDepth` and `getChromaDepth` where it used coded width and height. WidescreenOverlay uses `getSliceCount` for display height and `getRefFrames` for display width. RectOverlay uses `getSecondaryIndex` for the aspect ratio. So in this file `getWidth` becomes `getBitDepth`, `getHeight` becomes `getChromaDepth`, `getDisplayWidth` becomes `getRefFrames`, `getDisplayHeight` becomes `getSliceCount`, and `getAspectRatio` becomes `getSecondaryIndex`. The new getter names don't describe what they return, which is unclear to me, so I have to apply the mapping carefully. The rotated branches in `getRotatedWidth`, `getScaledWidth`, `getScaledHeight` and `getSourceSize` swap width and height, and each one must keep its order. The `newBaseScale` divisor has to stay the coded width, and so does `dWidth`.

Viewport fitting now goes through `shrinkToAspectRatio`. It appears in both setup and `renderBuffer`, for `viewport` and `fitScale`. Stream-level lookups use `unwrap(...)` in place of `getMetadata(...)`. Per-buffer reads still use `mediaBuffer.getMetadata`, and I leave those as they are.

The transform attached to the output buffer becomes FrameLayout, imported from the hwaccel package in place of ViewTransform. WidescreenOverlay already reads `FrameLayout.class` from the buffer and uses its `offset`, `scale` and `size`. If I only changed the import and kept attaching the old type, that overlay would get null. The constructor arguments stay the same: viewport, offset point, scale and the following values.

The overridden methods have to match whatever the implemented interfaces declare now: `setEnabled`/`isEnabled` for zebra, `setMuted`/`isMuted` for horizontal flip, and `setLooping`/`isLooping` for vertical flip. Those names don't say what they do, so I keep the parameter names `zebraEnabled`, `flipX` and `flipY` and the fields `mirrorX` and `mirrorY`. That way a reader can still see what each one controls. The bodies stay the same, including the lock and setting `dirty` in the setters. I still need to check the callers of these interfaces, including any UI code that toggles mirroring or zebra, because they probably need the same renames. I also need to check that no other class implements both the zebra and widescreen interfaces, since both now use an `isEnabled` name.

Tests should check that nothing changed in behaviour. A 1920-wide source fitted into a 960-wide viewport should still give `fitScale` 0.5. A 3840-wide stream in 1920-wide buffers should give base scale 2. With `rotated` set, display width and height should swap in the scaled sizes and the source aspect ratio should be inverted. Every rendered buffer should carry a FrameLayout that WidescreenOverlay can read. The renamed flip accessors should round-trip `mirrorX` and `mirrorY`, each setting `dirty`, and the zebra accessor should round-trip its flag.